The AuthRunnable action that reloads a travel token repository's token list (kind 3) does not build against the current repository and RxJava 3 API. It should load the list, quietly complete if that load fails so nothing reaches the bare subscribe, and keep the subscription in the repository's disposables so it is disposed with the others.

Today, branch 3 builds a SingleFlatMapCompletable from loadTokenList() and TravelTokenOperators.EMPTY_TOKEN_COMPLETABLE. It then calls `.h(Functions.g)`, subscribes with no handlers, and hands the result to `compositeDisposable.b(...)`. The names `h`, `g` and `b` are unclear and do not match RxJava 3's public Completable or CompositeDisposable methods. The repository's composite is referred to as `disposables` elsewhere in TravelTokenRepository, so `compositeDisposable` probably does not resolve either. From the comment and the bare subscribe(), the intent is probably to swallow any error, so I use `onErrorComplete()` and `disposables.add`.

The SingleFlatMapCompletable constructor needs a Function to CompletableSource, so I cast EMPTY_TOKEN_COMPLETABLE to `io.reactivex.rxjava3.functions.Function<Any?, CompletableSource>`. That keeps the existing operator constant instead of rewriting the chain as `loadTokenList().flatMapCompletable { ... }`, and it needs the CompletableSource import.

A test should check two things. When loadTokenList() errors, running the action completes with no undeliverable or not-implemented error. Disposing the repository's disposables also cancels the in-flight load.